The technician demand detail screen no longer lines up with the demand data it is given. The detail fills its vehicle, address, time and description views through getters such as getBrand, getType, getCarportAddr and getRequirement, and it reads a voice URL and voice length. The demand entity now exposes vehicle name, address, service time and description directly and carries no voice note. The image grid adapter now works with image entities rather than plain strings. The screen should show the current fields again, so the detail page builds and displays correctly.

Today the success branch of the detail request builds the vehicle label by joining getBrand() and getType(). It fills address, time and description from getCarportAddr, getCarportTime and getRequirement. It then sets audioTimeView to getVoiceLength()/1000 with the two-quote suffix and stores getVoiceUrl() in audioUrl, which toggleAudio checks before playing. The demand entity now uses the publish vocabulary. The new submit code sends fields named address, serviceTime and desInfo, and the entity is probably aligned with that. So I bind vehicleName, address, serviceTime and desInfo straight to the four text views. One vehicleName replaces the brand/type concatenation, so I no longer build that string here.

The entity has no voice note, so I drop the audio-length and audio URL assignments completely rather than keep them behind a null check. audioUrl then stays null and toggleAudio's existing early return keeps taps harmless. I rewrite the field's comment to say so. The layout is expected to hide the audio row, and I still need to check that in the layout resource. This also removes the integer-division rounding that turned 800 ms into 0''.

The ImageGridAdapter now takes a list of ImageEntity, as the publish screen's image action shows with addImage. I construct it with an empty ArrayList of ImageEntity and add the import. loadDemand and the grid click listener probably still need checking, so that whatever they feed or read from the adapter uses ImageEntity and not String. A test should load a demand response and assert the four text views show vehicleName, address, serviceTime and desInfo. It should also check that tapping the audio row does nothing, with no crash when audioUrl is null.